The ad-loading method on the article list model takes its first argument under the name cityId. That integer actually chooses which kind of ad to fetch, so the name misleads anyone who implements or calls it. It should say what the value means. It should also match the same method in the home screen contract.

In ArticleListContract, the Model interface declares catAd(int cityId, CompositeDisposable, NetRequestListener<Result<AdEntity>>). The integer is probably passed to the ad request as the ad type, not a city. The same catAd declaration is being renamed in HomeHomeContract, including its doc comment. That comment says the presenter must supply the adType itself because Presenter.loadAd does not take it. If this contract kept cityId, the two declarations of the same operation would disagree, and a reader here would probably look for a city value to pass.

I'm only renaming the parameter to adType. I'm not changing its type or position, so no caller or implementation needs to change to compile. Java parameter names in interfaces are not binding. I still need to check the implementing model and the presenter call sites, and rename their parameters and local variables to match so the intent stays consistent. No behaviour changes. Any existing test of catAd should keep passing, and it should check that the integer reaches the ad request unchanged.